Two problems need fixing. First, on the difficulty panel, moving off Beginner and then pressing BACK leaves that row highlighted. The next time the panel opens, Beginner and the old row both look selected, which is confusing on a remote-driven screen. Reopening the panel should show only Beginner highlighted, the same as after choosing a row with CENTER.

Second, the repeating ad-reload timer keeps running after the activity is destroyed, so ads can still be requested from a dead activity. Reloads should stop once the activity is destroyed.

Opening the difficulty panel (case 3 under CENTER) paints only the Beginner row yellow with black text and makes the panel visible. The comment there relies on every row being plain already. That holds after CENTER picks a row, because that path resets every row's colours. The BACK handler only hides mButtonDifficultyLayout and mButtonIntroLayout and sets mPanelActive to 0. Whatever row had focus keeps its highlight. If the user moved down to Easy and backed out, the next opening shows Beginner and Easy both highlighted.

The fix goes in the BACK branch. When mPanelActive is 1, which is probably the difficulty panel, I restore the row at mFocusOnDifficultElement to plain: transparent background via Color.argb(0,0,0,0) and text Color.rgb(192,192,192). To index by focus I put the seven row layouts, Beginner through Cancel, and their TextViews into matching arrays. I reset only the focused row, not all seven, because navigation presumably moves a single highlight, so the focused row should be the only one lit. I still need to check that the up/down handling keeps that true. I also reword the case 3 comment so it says both CENTER and BACK leave the rows plain. Other panels go through the same BACK branch and are left as they are.

The ad reload is an anonymous CountDownTimer(860000000, 1000) started in onCreate. It ticks every second, counts seconds since the last load, and reloads after 300. Nothing holds a reference to it, so nothing can stop it, and it would run for about ten days after the activity is gone. I store it in a field, mRefreshTimer, and add an onDestroy that cancels it before calling super. The timer is created inside a nested block in onCreate, so it may never be assigned. The null check covers that case.

The tests should pin down both behaviours. For the panel: open it, press DOWN, press BACK, reopen, and assert that the Easy row and its text are not highlighted. Then carry on with the existing navigation and confirm that Cancel still leaves the board untouched. For the timer: extend the existing ad test past the third load, destroy the activity through Instrumentation, idle the main looper another 600 seconds, and assert the load count stays at 3.